The archive share request's setters have names that don't match what they fill. For example, setUid writes the archive name and setLimit writes the description. Callers such as the upload presenter are hard to read and easy to get wrong. Each setter should be named after the server field it sets.

Today ArchiveShareAddRequest exposes setAlias, setUid, setQuery, setRequestTime, setPageToken, setVersion and setLimit. Each one writes to an unrelated params field: nickName, archiveName, archiveUrl, archiveSize, categoryIds, archivePic and description. The class doc even warns that setter names don't match their fields. In the upload presenter this reads as nonsense, for instance passing the archive size to setRequestTime and tags to setLimit. I'll rename each setter after the field it writes and update the presenter's calls to match. The values and the params fields stay the same, so the server gets exactly the same payload. setAppInfo already fits its purpose and stays as it is.

Other callers of these setters probably exist and still need a search, since the old names disappear. The missing-file case is unchanged: File.length() still gives 0, which is sent as "0". A test should build a request via the new setters and assert each params field. It should also check that archiveSize is the string form of the long.